On My Page, choosing to hide the coaching balloon or the reward help balloon does nothing. The two option setters store flags that the balloon-visibility checks never read, so the balloons behave as if no choice were made. Each choice should persist and decide whether its balloon appears. The view model should also build against the current settings and coupon-search APIs, which other screens already use.

Right now `setOptionA` writes `AppPrefs.settings.balloonOptionA` and `setOptionB` writes `balloonOptionB`. Meanwhile `updateShowBalloon` reads `isBalloonHidden` and `updateRewardBalloonShown` reads `isRewardBalloonHidden`. Nothing connects a setter to the check it should drive, so the stored choice never reaches `showBalloonData` or `rewardBalloonShownData`. I'll make each pair share one settings property: `isShowMyPageRewardCoaching` for the coaching balloon and `isShowMyPageRewardHelp` for the reward help balloon. That gives one flag per balloon and no separate hidden twin to keep in sync. It also follows the pattern in the topics detail screen, where `AppPrefs.isShowTopicsReactionCoaching` is both written and read.

I keep the branch shape as it is, so a true flag publishes false. That is the opposite of what the "isShow" names suggest, so I still need to check which sense the writers of these flags actually use. In `getCouponList` I'll assign `requestScreenType` as a property instead of calling a setter, to match the coupon condition's API. A test should set each option through the view model, then call the matching update function and assert the published LiveData value. It should also check that the two flags do not affect each other's balloon.